The share-history binding ignores its variable. It compares every variable id against a generic placeholder id, not the one that belongs to the share info. Because of this, setting the share info through the generic variable mechanism does nothing, and change notifications report the wrong property. The binding should accept and announce its own share-info variable so the screen shows the data.

Right now setVariable compares the incoming id with BR.variableId, and setShareInfo calls notifyPropertyChanged(BR.variableId). So a caller that sets the variable by its real BR id gets false back, and nothing is bound. Observers of the share-info property are never told it changed. setShareInfo also writes to this.shareInfo, and executeBindings reads this.shareInfo. That means it uses a field name that probably doesn't match what the base binding class declares. I expect the base class exposes mShareInfo, so I need to check that before switching both the write and the read over to it.

I'll use BR.shareInfo in both setVariable and notifyPropertyChanged, not some other id. That keeps the id the caller sets and the id that gets announced in step. The dirty-flag update stays as it is; it ORs in bit 1 so a pending full rebind isn't lost. Many sibling bindings have the same placeholder, so each needs its own matching BR id too. A test should set the share info via setVariable(BR.shareInfo, …) and expect true. It should also expect false for an unrelated id, and check that a property-change callback fires with BR.shareInfo.